RecoInfo marks the RecoBarBean parameters of fillBean and fillShowType with an annotation whose name, j0, is unclear. Readers, lint and Kotlin callers cannot tell that it means "must not be null". These parameters should use the standard AndroidX nullability annotation, matching the rest of the codebase, without changing behaviour.

Both RecoInfo methods take a RecoBarBean annotated @j0, imported from c.b. The name says nothing by itself, so I read the intent from how it is used. fillBean reads recoBarBean.zoneId and recoBarId right away, and fillShowType reads recoBarType right away, so a null argument would fail at once. In NewsFeedBean, j0 sits on the non-null news() getter and its partner k0 sits on getNewsFromList, which is documented to return null. So j0 means non-null, and androidx.annotation.NonNull is the direct replacement. The file already imports androidx.annotation.Keep, so I expect no new dependency, though that is worth a quick check.

Deleting the annotation would throw away the contract, and a comment would not reach tools, so a straight swap is best. Only the import and the two annotations change. The method bodies, the relatedSource, zoneId and recoBarId copying, and the show-type switch stay as they are. The c.b.j0 import has to go. Other files use the same j0 annotation, including NewsFeedBean, the Pipeline interface and SimpleEventReporter, and they need the same swap so no class depends on the old annotation. Since nothing changes at runtime, the check is that the module compiles and lint reports the expected nullability on these parameters.